The ScreenActions binding code builds the Store's registration key with a project-local StringConcat helper instead of Koin's own type-name function. Other module-definition files are dropping StringConcat too. The key should be built the way Koin builds it, so secondary-type lookups still find the binding.

When ScreenActions adds storeClass to beanDefinition.secondaryTypes, it builds a key in a StringBuilder. The key is the type name, then the qualifier value, then the scope qualifier, all separated by ':'. The type name and the first ':' come from StringConcat.appendTypeName(storeClass, builder, ':'). Other binding files are moving to public APIs: Kotlin's Reflection.getOrCreateKotlinClass, and Koin's getEagerInstances and KClassExtKt. Keeping a private formatter here risks a key that no longer matches what Koin computes for lookup, and the app.runner.StringConcat import is going away.

I'll append KClassExtKt.getFullName(storeClass) and then ':' directly. That keeps the rest of the key unchanged, so an unqualified binding still yields "<type>::<scope>". I'm not fully sure appendTypeName produced exactly getFullName's output, so I still need to check that. A test should resolve the Store type through the secondary binding, both with and without a qualifier.